The structure play tests exercise the village door links, the ruins attempt and the Cobblemon battle choice, but they never cover blocks the backend binds to a structure. Nothing checks that using a bound block in the world is reported to the backend with the interaction token and the block id. Nothing checks that a text-input action the backend pushes back opens a screen, or that the player's typed answer is submitted for the right challenge. Without such a test, a break in this round trip would go unnoticed, so an end-to-end test covering both steps is needed.

The setup already stubs backend routes for the village and ruins structures, ticks until the zone endpoint is hit, and dismisses onboarding. The ordered tests then walk through each feature. The last of these, Order 5, presses Enter on the battle choice and expects the "no Cobblemon party" message. For the dojo, the client fetches runtime bindings, and probably also activate and submit calls per binding id. None of these have canned responses yet.

I will stub the dojo's runtime bindings route so it returns an interaction_token of "tok" and one BLOCK binding, b1, on a chiseled bookshelf at 3 0 3 in the overworld. I also stub the activate and submit routes for b1 with empty objects. The new test runs as Order 6. It first sends :esc, because the earlier test may have left a screen open. It then places the bookshelf at the bound position and uses it, and asserts that the activate request carries the token and the block id. I am matching on request content rather than only checking that the route was hit. That way the test pins down what the backend actually needs.

Next, the test pushes a STRUCTURE_BINDING_ACTION event through the backend socket. The event has a TEXT_INPUT action type, attempt att1, challenge ch1, and the title "Say the word". The test waits for a screen that shows that title and checks that it is the StructureBindingActionScreen. It clicks the text field at 213 120, types "open" and clicks Validate. It then asserts that the submit body contains challenge_id ch1 followed directly by value "open". That exact substring is strict about field order in the serialized JSON, so I still need to check the serializer to confirm the order is stable. The field coordinates depend on the screen layout, so those need checking against the screen code as well.